If a news push arrives after the news page has been closed, the app crashes. The news fragment still reacts to the update and tries to redraw a view that no longer exists. A late push should leave the app running and still show the notification's details.

NewsFragment registers a listener with PublicCallBack.setListener. When the callback fires with value 10, it re-reads the stored news list from SharedPrefUtil and redraws the view the same way as at setup. The listener outlives the view. Once the fragment's view is destroyed and its bindings are cleared, a later push still runs the redraw against fields like llNodata that are now null, and that probably causes the crash. I could unregister the listener in onDestroyView, but whether PublicCallBack allows clearing or holds a single slot still needs a look. A smaller fix is to guard the branch on llNodata being non-null. Skipping the update loses nothing, because the next view reads the stored list at setup. I'll say that in the comment.

The test should add NewsFragment to a host activity and then remove it. After that it opens NewsDetailsActivity with JPush extras and checks that the alert text appears on screen. This pins down that the app survives a push arriving after the fragment is gone.